The generated view binding classes in pl.weldevo.kittycorn.databinding, including ItemCoverBinding, FragmentMenuBinding, FragmentMonthStatisticsBinding and StickerItemListBinding, find their child views through a helper imported from a package called X, named ViewFinder. Its origin and role are unclear. These bindings should depend only on the standard AndroidX view binding library, like normal generated bindings. Lookup behaviour must stay the same: every required view is found by id, and a missing view still ends the search. This matters so the bindings build against well-known, maintained code instead of a stray helper.

Each binding's bind method works the same way today. It walks through a labelled missingId block. For every required id it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. In ItemCoverBinding that covers buttonWatchAds, the e1–e3 and i1–i5 image views, the long run of Guideline fields, imageAds, imageVisible, linMain, textVisible and textVisible2. The root view itself is not looked up. It is cast directly to RelativeLayout as relCoverFlow. The code after the block, which reports the missing id, is probably what turns the break into an error.

The problem is the dependency, not the logic. X.ViewFinder is an odd import whose origin is unclear. ItemCoverBinding already implements ViewBinding, so the androidx.viewbinding library is probably on the classpath. That library provides ViewBindings.findChildViewById with the same shape: a root View and an int id in, a typed child out. Switching the import and the call sites to ViewBindings lets the bindings rest on the library that ItemCoverBinding, FragmentMenuBinding and FragmentMonthStatisticsBinding already implement against.

I could instead rewrite each lookup as rootView.findViewById(id). I won't. ViewBindings.findChildViewById searches the root's children rather than matching the root itself, which is the contract these bindings are written around. The root is handled separately by a plain cast. Keeping X.ViewFinder and giving it a proper home is the other option, but it preserves a helper that adds nothing over the library call. I still need to confirm that ViewFinder really behaves like the library function for ids that are absent or that belong to the root, so the swap changes nothing observable.

Some details must stay exactly as they are. ViewBindings.findChildViewById is generic, so the explicit casts in ItemCoverBinding and StickerItemListBinding, such as (AppCompatImageView) or (Guideline), stay harmless. The uncast assignments in FragmentMenuBinding and FragmentMonthStatisticsBinding also still compile through type inference. The order of lookups stays as it is, so the first missing id that ends the search is the same one as before. Casting rootView for relCoverFlow, and for horizontalGridViewItemRl in StickerItemListBinding, is unrelated to the helper and stays untouched.

Beyond the files I am working through, I need to search the whole databinding package for any remaining import of X.ViewFinder. One leftover would keep the old dependency alive or break the build once the helper goes. Once nothing references it, X.ViewFinder itself may be removable, but that needs a look for other callers first. I should also confirm the build declares the view binding artifact explicitly rather than getting it only by chance.

For tests, inflating the item cover layout and calling bind should give every field non-null and relCoverFlow equal to the root. The same should hold for the menu, month statistics and sticker item bindings. A second test should bind a view tree that lacks one required id, for example textVisible2. It should check that bind fails rather than returning a half-filled binding, and that the failure names the missing resource. That pins down that the break-on-null flow still works with the library lookup.